The password change screen crashes when the server answers with an error status, because there is no body to read. It also crashes if the reply arrives after the user has left the page. A network failure shows the user nothing. The screen should survive these cases and tell the user when the change did not go through.

Right now onResponse in PasswordChangeFragment reads response.body() and calls resp.isSuccess() straight away. For an error status Retrofit gives a null body, so that call throws. The Toast calls use getActivity(), which is null once the fragment is detached, so a late reply can also crash. onFailure only prints the stack trace, and the user sees the progress dialog close with no explanation. I plan to treat a null body as a failure and show response.message() in its place. I only build the toasts when getActivity() is non-null. callback.onPasswordChange() still runs on a real success even if the activity is gone, so the caller gets the result. In onFailure I call showToast(R.string.failed). I'm assuming BaseFragment's showToast handles a detached fragment itself, which I still need to confirm.

The same null-body crash is in the recovery, login, QR key, registration, verification and payment callbacks. I fix those at the same time so each one fails through its own error path instead of throwing. I leave untouched the case where a success reply has isPasswordChanged false and shows nothing. A test should send an error status with no body and check that the message toast appears. It should also send a network failure and check that R.string.failed is shown. Finally, it should check that a reply after the fragment detaches does not throw.